The login screen decides whether a newer user agreement must be re-accepted by comparing the server's agreement version against the literal "1.1.9". The same literal also appears in the privacy page URL, the About screen, and permission-config matching. Once the app ships any other version, these checks and displays quietly go wrong. All of them should use the app's real installed version so that agreement prompts, permission configs and version display stay correct across releases. While in this file, the misleadingly named link-colour variable should get a clearer name.

In LoginFragment, when GlobalInstance.commonConfig() is present, the code looks for the first agreement whose channel is DeviceInfo.channel or "all". It keeps one where AgreementHelper.compareVersion("1.1.9", conf.version) is not -1. If such an entry exists, cbAgree is unchecked. Because the first argument is fixed, the result depends on nothing the build knows about itself. After a version bump, an agreement targeted at the new version would be judged against 1.1.9 instead. The build already exposes its version name through the generated BuildConfig, so I'll import com.galtavex.zmcash.BuildConfig and pass BuildConfig.VERSION_NAME. The comparison direction and the != -1 condition stay exactly as they are. Only the left operand stops being a constant.

An alternative is reading the version from PackageManager at runtime. BuildConfig is simpler, needs no Context or exception handling, and is what the same literal in AgreementHelper.openPrivacyPage, MarketAboutFragment's version text and PermissionManager's config matching should switch to as well. All of those change together so no stray "1.1.9" is left behind.

Separately, the variable named spannable holds a colour parsed from "#FFFFD04F" and feeds setForegroundColor and setClickSpan for both agreement links. I'll rename it linkColor. This is purely cosmetic, with no behavioural effect.

A test should pin down the agreement check. With VERSION_NAME set to something other than 1.1.9, an agreement whose version qualifies under compareVersion should leave cbAgree unchecked. One that doesn't qualify should leave it alone.